The job service's parameter checks go through a helper named `g_2`, whose call `e(...)` tells a reader nothing. Other classes in the package use the same helper. The calls should use the standard Kotlin null-check intrinsics under their real names, so the code is readable and matches the rest of the project, with behaviour unchanged.

Right now `DiagnosticCleanup.onStartJob` and `onStopJob` both call `g_2.e(params, "params")` before anything else. After that, `onStartJob` starts a thread running `StartJobTask(1, this, params)` and returns true, and `onStopJob` returns true so the scheduler retries. The argument shape, a value plus its parameter name, fits `Intrinsics.checkNotNullParameter`. The same kind of replacement is happening in `SharedApkProvider`, `TutorialPlayerActivity` and `InstanceWeakReference`, so I'll point this file at `kotlin.jvm.internal.Intrinsics` too instead of keeping a local alias.

The import swap and the two call sites are the whole edit. The thread start, the return values and the retry comment stay as they are. Before I drop the `T2.g_2` import, I'll check whether any other file still needs it, since further files are changing as well. A test should confirm that a null `params` still throws from both methods before the thread starts, and that both methods return true.